ItemStack's getDisplayName does not return a display name. It returns the item's untranslated description key, which callers then pass through translation. The name misleads anyone reading or writing callers. The method should be named for what it actually returns, and every caller should be updated so behaviour stays the same.

In ItemStack, getDisplayName just returns item.getDescriptionIdFor(this). That is a raw key, not readable text. Callers treat it that way. The tooltip in SortableListBase.drawEntryTooltip appends a table string to it and runs the result through I18n.translate. Container.getName prefixes it with a table string and passes it to I18n2.translate. A reader sees "display name" and could easily show it directly or translate it twice. So I rename it to getTranslationKey rather than making it return translated text. Returning translated text would change every caller's output and give double translation wherever a prefix or suffix gets concatenated before lookup.

The change is a pure rename. In the tooltip I also rename the local displayName to translationKey to match. Container.getName is updated the same way, and the remaining callers in other files still need to be found and switched, or the build breaks. No behaviour changes, so a test should check that the tooltip text and a container's uncustomised name come out identical to before for a sample item.